In the AI face-swap detail activity, two local names mislead readers. The field holding the current epoch time is called `millisecond`, but it holds whole seconds, as its comment and its use with `BaseUtils.formatTime` show. The download result code is stored in a variable named `i`, which hides that it carries the -1/0/1 failure/new/existing outcome of `downFile`. Please give both clearer names so the day-counter and download logic read correctly. Behaviour must not change.

The activity computes `(int) (new Date().getTime() / 1000)` and stores it in a field named `millisecond`. Dividing by 1000 turns milliseconds into whole seconds, and the comment above the assignment already says the value is in seconds, the unit `BaseUtils.formatTime` expects. That value feeds `formatTime(..., "D")` to get `day`, which drives the per-day "hpCurrentDay" reset. Anyone reading `millisecond` could think the value is still in milliseconds and "fix" it by dropping the division, which would break the day calculation. So I rename the field to `seconds`, keeping its type and the conversion as they are.

In the download routine, `httpDownloader.downFile(videoUrl, "Download/", videoName + ".mp4")` returns -1 on failure, 0 when newly downloaded and 1 when the file already exists. It is held in `i`, a name that reads like a loop index. I rename it to `result` and update the three comparisons: the -1 check that shows the failure toast, and the 0 and 1 checks inside the `actionType == 1` branch that choose between the success message and "文件已存在". The comparisons and toast texts stay exactly as they are.

This only renames things. `seconds` is a private field and `result` is a local, so nothing outside the class should depend on either name. Still, I should search the rest of this class for any other reads of `millisecond` to make sure none are left. No behaviour changes, so there is no new test case. The checks are that the project compiles and that the daily counter and download toasts behave the same as before.